When any of the four requests in the video connection presenter fails, the view is always told the failure came from case 1. The view cannot tell which request failed, so it may react wrongly. Each failure should report its own request's identifier.

Right now every `onError` callback in `VideoConnectionPresenter` calls `baseView.loadFail(msg, 1)`. So the failure is always reported with a hardcoded 1, whatever request produced it. The view probably switches on that second argument to decide how to recover, for example resetting a particular button or retrying a specific call. Those branches either never run or run for the wrong request. A `flag` value is in scope in each of these callbacks. It is probably a method parameter or field that the success path already passes to the view. My fix is to pass `flag` in all four error handlers instead of the literal.

Defining a separate constant for each method would also work, but it would duplicate information that `flag` already carries. I still need to check that `flag` is effectively final, or a field, where each anonymous callback captures it. I also need to check that the view's `loadFail` handles every value these methods can pass. A test should make each request fail and confirm that `loadFail` receives the same flag the caller supplied, not 1.